Several screens, including the cloud-channel fragment, talk to the app event bus through a helper with an unclear name (`c_2.d()` and its single-letter methods `j`, `m`, `g`). They also import their HTTP callback and request helpers from the face module's common package. This makes it hard to see what registers for events and what posts them. The wanted result is that every affected file uses the standard greenrobot `EventBus` and the shared voiceroom common network helpers, with no change in behaviour.

Today the fragment registers itself in `onCreateView` with `c_2.d().j(this)`, right after setting up the "zfwx_setting" preferences helper. It unregisters in `onDestroy` with `c_2.d().m(this)`. Nearby activities post string events through `c_2.d().g(...)`: "TK_BUYSUCCESS_BACK", "XZ_PAYSUCCESS_BACK", "HT_PAYDTBSUC_BACK" and "cancelLoading". From these pairings, `j`, `m` and `g` look like register, unregister and post on a default bus instance. I'll map them to `EventBus.getDefault().register`, `unregister` and `post`. I'll keep the same lifecycle points, so the comment about pairing in `onDestroy` still holds.

A poster and its subscribers only talk to each other if they use the same bus instance. If one side moves to `EventBus` and the other stays on `c_2`, events are probably lost without any error. So every file that registers or posts has to switch at once, not just this fragment.

The `AbstractUiCallBack` and `OkhttpUtils` imports move from `face.common` to `voiceroom.common`. I still need to check that those classes have matching signatures, since the fragment's request callbacks depend on them.

I also need to confirm that the subscriber methods on the fragment follow the naming that greenrobot `EventBus` expects. A test should pin down two things:
- a posted string event reaches the fragment while it is registered;
- nothing reaches it after `onDestroy`.